The ride-running screen hard-codes the server address in several places: the link sent when sharing a ride, and every network call that updates the destination, applies a coupon, switches payment mode or polls the driver's position. Other screens do the same, and the addresses they write disagree with one another and in scheme. Pointing the app at another server means hunting through every screen and risks leaving one behind. All server calls and shared ride links should come from one configured address, so a single edit moves the whole app.

Right now RideRunningScreen builds a fresh Retrofit client in sendDestination, changeCoupon, changePaymentMode and getDriverPosition, each with its own literal base URL. The share handler builds the follow link from a separate literal that starts with http rather than https. The address is in practice scattered. RideScheduled repeats the pattern with a different host name in its literals, so these screens already disagree about where the server lives.

I want one project-wide value, Constants.base, that every caller reads. Constants already holds the area polygons that CommonMethods parses, so it is the natural home. The new Login screen reads it too. I keep each method's per-call Retrofit builder as it is and only swap the argument. Sharing one client would be a separate change, and it is not needed to fix the address problem. The share text becomes the message, a space, the base, then rSLink, so the link now follows the same scheme and host as the API.

The value must end with a slash. Retrofit rejects a base URL without one, and the share link and RideScheduled's profile-image path append directly to it. Shared links will change scheme from http to whatever the base uses, which is intended. RideScheduled's share link, polling, ride details, cancel and profile picture move to the same constant. Other screens that still carry literals probably need the same treatment, and that needs a search. A test should check that the share text ends with the base followed by the token, and that each request here resolves against the configured base.